The third-party services order list fragment works, but its local variable names mislead anyone reading it. The tapped list item is called `mIndexRotation`, which looks like a field and has nothing to do with audio items. The parsed list response is `nThirdProgramList`. The auth pieces are `secret_str` and the misspelled `appsecrept`. The news details screen is getting the same clean-up, so both list screens should read alike: plain, accurate names for the item, the auth string and the response. Behaviour must not change: the same results, the same header and the same paging.

The fragment does two things, and each has a naming problem. In the item click listener it takes the tapped `OneData` and builds a local path under "bgAudio" from its URL. If that file already exists, it returns the path as "music" and the item name as "name" in a RESULT_OK intent and finishes. Otherwise it downloads the file with OkGo into that directory and returns the same extras when the download finishes. The tapped item is held in a final local called `mIndexRotation`. The `m` prefix suggests a member field, and "rotation" has nothing to do with an audio entry. I want to call it `item`.

In the list request it reads `myAppId`, appends "-0", joins the `appsecret` string with a dash, and Base64-encodes the result with newlines stripped into `encodedAuthkey`. The intermediate names are `secret_str` and `appsecrept`. The second one is misspelled, and it actually holds the combined authentication string, not a secret. I'll rename them `appSecret` and `authentication`. That matches the header name and the names the news details screen is moving to. `encodedAuthkey` already fits, so it stays.

The response handler parses the body into a `ComHttpResponse` called `nThirdProgramList`. That is not a list; it is the whole response object. On code 200, page 1 replaces the adapter data and later pages append to it. Reaching `last_page` finishes with no more data, and on page 1 both refresh and load-more are closed. Any other code shows the server message and calls `showTError()`. The other screen calls this object `resultObject`, so I'll use that here too, along with `content` for the body, which this file already uses.

I'm renaming rather than restructuring. The request and parse code looks almost the same as in the news details screen, so pulling the auth header building or the paging logic into a shared helper is tempting. That would change behaviour paths in two screens at once and make this harder to review. Keeping it to identifiers in a single method scope means the compiled behaviour is the same and the review is just reading names.

Edge cases are about scope, not runtime. `item` is declared inside the anonymous `OnItemClickListener` body and captured inside the nested `FileCallback`. It has to stay `final`, and nothing else in those scopes can already be called `item`. That includes the callback's own parameters and anything in the `onSuccess` body, which I need to check before renaming, or the inner reference would silently bind to something else. `file` is already used as a local in the click handler, and `file.getAbsolutePath()` in the callback should keep pointing at the downloaded file, so I won't touch that. The existing comments refer to behaviour, not variable names, so they can stay as they are.

No separate test is needed for a rename, but a check should confirm nothing moved. Tapping an item that is already cached or one that must be downloaded should still return the same "music" path and "name". The authentication header value should still be "co_user " followed by the encoded "<appId>-0-<secret>" string. Page 1 against `last_page` should still close refresh and load-more as before, and a non-200 code should still show the server message.